An object's comments cannot be opened today: the destination for a place's comments has no content, so tapping "Visited by N people" on a detail shows nothing. Users need to see the comments, page by page, and add their own, with an empty comment refused.

ComposeDestinationContent switches on a destination number and today handles only 10 (SearchRoute) and 3 (FollowRequestsNavHost). Any other destination falls through the when and draws nothing. The comments route, comments/{objectId}, probably goes to 11, so it renders empty. The screen code sits in ComposeUiUtils, which is left out of the build. I'm moving it into a CommentsScreens object and calling its showItemsScreen from a new branch for 11. That branch follows the pattern of the others: it builds a Hilt view model through ComposeHelpers.createHiltViewModelFactory. showItemsScreen takes the composer and a changed flag directly, not a normal composable call, so I pass currentComposer and 0.

The objectId argument arrives as a string. I parse it with toIntOrNull and fall back to -1 when it is missing or malformed, so a bad link doesn't crash. The screen probably then shows an empty list or an error for that id. The test should open a place from a link and tap "Visited by 1 people". It should see the existing comment, get "Write a comment first" when sending an empty comment, then send "Lovely place". After sending, "Lovely place" should appear exactly once and the old comment should still be there.